In ChattingRepository, uploadVideo and changeUserTag build their request in a local variable named just `p`. That name says nothing about what the variable holds, and it makes these two methods read differently from the rest of the class. The request builder should get a descriptive name that tells readers it holds the request parameters. This is a readability cleanup only: the endpoints, fields, conditions and return values must stay exactly as they are.

Both methods create an RxHttp builder, `postForm` for the video upload and `postJson` for the tag change, and keep it in a local called `p`. uploadVideo turns a content URI into a real path, logs that resolved path, attaches it as "file", and parses the response into a ServerFileBean. changeUserTag always adds chatId. It adds wellId, wellName, stationId and stationName only when `StringUtils.isEmpty` says they are non-empty, then parses the response into a String. Nothing is broken here. The need is purely about naming: a one-letter local hides its role.

I'm renaming `p` to `param` in each method and updating every reference. I'm not reshaping the code, for example by chaining the `add` calls, because the conditional adds in changeUserTag need a named variable anyway, and restructuring would put behaviour at risk for no benefit. The new name must not clash with anything else in scope. Each method has only `videoPath`/`path` or the string arguments as other locals, so `param` is free. Since the variable is local, no callers are affected. I'll leave the existing comments alone, including the one noting that the log shows the resolved path.

No behaviour changes, so no new test is needed. Any existing test should still pass without edits: it should confirm that changeUserTag leaves out empty optional fields and that uploadVideo sends the resolved path under "file". Compiling the class is the main check that I caught every reference.